The validate level is compared against bare integers all over the collectors. In the data-retriever listeners, the check for "emit raw data" is a literal 2, repeated in the listener factory and in every start, retrieve and end callback of both the SQL and non-SQL listeners. Elsewhere, 1 and 3 mean other modes. Readers must already know what each number means, and one mistyped digit would silently switch raw-data recording off or on. I want each validate mode to read by name wherever it is tested, with runtime behaviour unchanged.

Today `getListener` hands back a writing listener only when `ValidateUtil.validate == 2`. Each callback on the two listener classes (`onStartRetrieve`, `onRetrieve`, `onEndRetrieve`) checks `validate != 2` again and returns early. That re-check is deliberate: the javadoc says changing the flag later turns these listeners into no-ops. So the same magic number shows up seven times in this class, and it means the same thing each time: raw data is being recorded.

The cause is simply that the modes never got names. Other places in the codebase use the same scheme. `CLIClient`'s comment says output is recorded with validate 2 and replayed with validate 3. The Compellent and Simpana threads treat 1, 2 and 3 as the verbose levels. So I'm giving the modes names on `ValidateUtil` itself: `OBJECT_DATA_VERBOSE`, `OBJECT_RAW_DATA_VERBOSE` and `READ_FILE_DATA_VERBOSE`. Every comparison then refers to those. I considered a local constant in this listener class, or a helper such as an `isRawDataMode()` method. A local constant would leave the other collectors on bare digits and split the definition. A helper would change the shape of every call site for little gain, and would not cover the `validate == 1 || 2 || 3` form. Named constants next to the `validate` field keep the change mechanical. They also make each site readable without changing the semantics.

The edge cases are all about keeping behaviour identical. The new constants must hold exactly 2 and 3 (and 1 for the object-data level), or recording and replay will break across every connector. The comparisons keep their direction: `==` in the factory, `!=` in the early-return guards. The non-SQL `onEndRetrieve` note about closing output on a null argument is unaffected. The debug messages still say "value is not 2". That text is only log output, so I'm leaving it alone for now, though it is worth a look later. The same replacement has to happen in the other call sites: Snmp4J, the Cisco listener, `DriverConfigManager`, the Clariion and VNX utilities, `CLIClient`, the VMware perf thread, Isilon, `CommandExec`, the TSM statement, `RestAPIConnector`, and probably a few more that a project-wide search for `validate ==` and `validate !=` will find.

A test should pin the constant values: raw-data verbose must be 2 and read-file verbose must be 3. It should also check that `getListener` returns a writing listener only when `validate` equals the raw-data constant. Finally, it should check that a listener created in that mode becomes a no-op once `validate` is changed to another value before a callback fires.